The gym receipt section no longer builds, because the line data produced by the receipt formatter is now a different type with renamed fields. Its row loop must read the new shape, so that labels, amounts, bold styling and divider rules render as before.

In GymSectionContent, the loop over ReceiptFormat.saleLines(sale) casts each element to ReceiptLine. It reads separated to decide whether to draw the 1f-high divider before the row. It reads value, falling back to an empty string when null, and emphasized, then passes these with label to the ReceiptRow composable. The line model has been reshaped elsewhere into ReceiptRow, with the fields rule, amount and bold. So the cast and the field reads here are stale. The fix is to cast to the new type and map each old field onto its renamed counterpart. The null-to-empty fallback and the divider logic stay the same. I keep the mapping one-to-one and leave the composer calls alone, so behaviour does not drift.

One thing I need to look at is that the element type and the composable now share the name ReceiptRow. The call probably still resolves to the function, but I should confirm that. Other callers of saleLines probably need the same update. A test should check that rule rows draw a divider, null amounts render as empty strings, and bold rows come through emphasized.